The presenters, starting with CertPasswordPresenter, subscribe through a class imported as io.reactivex.rxjava3.subscribers.a_2. That name is unclear and is not RxJava's public disposable subscriber. The code should use RxJava 3's standard subscriber so it is readable and builds against the stock library.

In CertPasswordPresenter, both requestSmsCode and checkPassword pass an anonymous a_2 subclass to subscribeWith and hand the result to addSubscribe. The same odd name appears across the other presenters. In some it is imported, and in others, like ScanEIdConfirmPresenter, it is written fully qualified. a_2 is used exactly where a disposable Subscriber is expected: it overrides onNext, onError and onComplete, and its return value goes to addSubscribe. So it probably corresponds to io.reactivex.rxjava3.subscribers.DisposableSubscriber, and that class should replace it.

I will swap the import and both usages here and keep the callback bodies as they are. I won't add a wrapper or alias class, because the project already imports from the RxJava package directly. I'll keep each file's existing style, either import or fully qualified. Other presenters need the same rename, so I'll search for any remaining a_2 reference and still need to check the files I haven't opened. The check that matters is that everything compiles and that the subscriptions are still collected by addSubscribe.